Report elements note changes by calling noteChange with bare integers such as 1, 2 and 3. Nothing in the call says what kind of change each number stands for, so the calls are hard to read and easy to get wrong. Callers should name the kind of change instead, and behavior must stay the same.

Today CitationRepeatingBand ends its layout update, after the branch that calls layout.setColumns(3), with noteChange(1). Its sibling classes use the same bare numbers. CitationTile, CitationText, CitationImage, CitationGeomap and CitationByGroups pass 1 after structural edits, and CitationTile, CitationImage and CitationGeomap pass 2 after style or appearance saves. CitationGeomap passes 3 when it sets or clears the stored esri zoom extent. I want named constants for these values in a hint class in the modhints package: STRUCTURE_CHANGE, STYLE_CHANGE and PRESENTATION_RULE_CHANGE.

In the repeating band, the call after the layout change becomes STRUCTURE_CHANGE. For that to change nothing, the constants have to keep the same values: STRUCTURE_CHANGE is 1, STYLE_CHANGE is 2 and PRESENTATION_RULE_CHANGE is 3. Listeners probably compare the raw hint value, and I still need to check that. The sibling classes change in the same way, one import each, and the noteChange signature itself stays as it is. A test should check that each constant equals its old number, and that the band's change event still carries hint 1.